The generated Dagger factory classes, ProvideFollowingsApiFactory among them, name their constructor parameters and fields with opaque placeholders like aProvider. That makes them hard to read and debug. They should use descriptive names that say what each provider supplies, such as the Retrofit provider.

Right now ProvideFollowingsApiFactory stores a single Provider<?> in a field called aProvider. Its get() passes that field, cast to a raw Provider, into a new FollowingsApiFactory and returns the result. The name says nothing about the dependency. The sibling API factories (Orders, Sdi, Post, Likes, Report, Favorites) use the same pattern, so I'm renaming them together to retrofitProvider. That matches the BillingApiModule factories, whose provider is typed as a Retrofit provider. For those, I'm also renaming the unused first Object field to module.

This is a rename only. Constructor arity, parameter order, types and the raw cast all stay as they are, so callers that pass arguments by position are unaffected. I'm not touching the cast or the wildcard typing, because that would be a behavioural change beyond naming. The repository factories get the name analyticsScopeProvider, though what it supplies is cast to Context. Other generated factories probably follow the same pattern and still need a look. A test only needs to confirm that the project compiles and that get() still returns a FollowingsApi built from the supplied provider.